The histogram applet still builds and shows the "max" value with the old boxing Double constructor, both when it sets up the control panel and when it reads the field back. Recent JDKs deprecate that constructor and mark it for removal, so compiling gives warnings and may fail later. I want the same behaviour without that constructor: same text shown, same fallback on bad input, same clamp to 1.

Right now the "max" TextField tmax gets its initial text from new Double(Dpere.max).toString(). When the user confirms, D.max is set from new Double(tmax.getText()), which wraps a Double that is then unboxed into the double field. After clamping D.max to 1 if it is <= 1, the field is rewritten through new Double(D.max).toString(). The Double constructor is deprecated for removal, and the unboxing step adds nothing. Double.toString(double) gives the same text as the boxed toString, and Double.parseDouble gives the same primitive, so nothing a user sees should change. Double.valueOf would also work, but it still boxes the value only for it to be unboxed, so parseDouble is the direct choice.

On edge cases, parseDouble throws NumberFormatException for bad text, just as the constructor did, so the existing catch still leaves D.max as it was. It probably throws NullPointerException for null, but getText should not return null here. A test should check that input like "abc" keeps the previous max and that "0.5" is clamped and shown as "1.0".